DefaultFallbackConsumer and the many similar logging consumers declare themselves as io.reactivex.d.g. That name is unclear to readers and does not match RxJava's public io.reactivex.functions.Consumer. They should be typed against the public Consumer interface so the code reads clearly and lines up with the library's API.

DefaultFallbackConsumer is a stateless singleton that only logs, and one instance is shared by every SafeSubject. It implements io.reactivex.d.g, and its getInstance() returns that type. The same odd name runs through the sibling classes, such as LogErrorHandler, the home-screen error consumers, ErrorLogger and ThrowableLogger. Its meaning is unclear from the name alone. What these classes actually mean is RxJava's Consumer, so I refer to io.reactivex.functions.Consumer directly in the implements clause, the getInstance() return type and the Javadoc link.

I keep the change to type references. Bodies, visibility and the singleton pattern stay as they are. Every consumer of this kind has to move in the same pass so the codebase uses one name. I still need to check that call sites holding the result of getInstance() compile against Consumer, and that a raw Consumer still fits where a typed one is expected. There is no behaviour to test; a successful build, plus any existing test that subscribes through SafeSubject, is enough.